The MainThreadMessage constructor takes eight parameters named l, i, l1, l2, l3, obj, obj1 and j. Callers cannot tell which argument goes where, and this one is easy to get wrong because the type comes last. The parameters should have names that say what each one fills.

Right now the constructor copies eight meaningless parameters into type, component, code, arg1, arg2, arg3, payload1 and payload2. The Javadoc already warns that type is the last argument, which shows how easily the order is misread. I'm renaming the parameters after the fields they set: handle for component, message for code, param1 to param3 for the args, first and second for the payloads, and kind for type. I'm using kind rather than type so the assignment doesn't shadow the field and need a this qualifier.

The assignments, their order and the public signature stay the same, so behaviour and binary compatibility are unchanged and no caller needs editing. InputBitSetWrapper is getting the same treatment, so the naming should stay consistent with it. No new test is needed beyond checking that the code compiles and existing tests still pass.